Callers across the app import a coroutine launcher from several different packages (coroutine, app.coroutine, app.coroutines, async, launcher). This makes behaviour hard to reason about. Everyone should use one shared launcher so launching and blocking calls behave the same everywhere. That includes the purchase dialog's blocking subscription check.

Today the purchase click listener imports CoroutineLauncher from the coroutine package and calls launchBlocking with a QuerySubsCoroutine. That call blocks the click until the subscription query returns, so the isSubscribed check afterwards reads fresh results. Other files pull a class of the same name from app.coroutine, app.coroutines, async or launcher. With that many copies there is no single place that defines what launching or blocking means.

I'm consolidating on one object in the coroutines package. Its blocking entry point is runBlocking, taking an optional context that defaults to EmptyCoroutineContext. So here I switch the import and rename the call. The blocking semantics, and the comment explaining them, stay as they are. I need to confirm QuerySubsCoroutine fits runBlocking's suspend-block parameter, as it presumably did for launchBlocking. Every other file that still imports an old launcher has to move over too. A test should check that the subscription query has completed before isSubscribed is read.